The parameters in the capture upload chain have misleading names. The same value is called sessionId, image1 or label depending on the class. I want each class to name the far image, near image, face mesh, integrity token, Play verdict error code and sensor event count for what they are, and to keep behaviour exactly the same.

CaptureUploadJob, ImageFlowCollector, OAuthRedirectHandler, LaunchJobLambda and ProcessFlowCollector each pass the same values down by position, but each class names them differently. What CaptureUploadJob calls sessionId becomes image1 in ImageFlowCollector and label in OAuthRedirectHandler. Its token becomes image2 and then clientId, and its language becomes key and then sessionId. The int is called type, direction or photoType, and in ProcessFlowCollector the hash is called documentBack. Reading any one class gives a wrong idea of what it carries.

I'll rename the constructor parameters in every class to one shared vocabulary and keep the argument order, so every value still lands in the same slot. The main risk is a positional swap. In OAuthRedirectHandler the call into SubmitJobLambda takes integrityToken and playVerdictErrorCode before facemesh, which matches the old clientId, sessionId, label order. A test should check that each value reaches SubmitJobLambda and processImages in the same position as before.